The party-member profile screens do not agree on where member data comes from. Most of them read the party profile held in AppConfig. The basic-info adapter on the member-info page reads the logged-in user object instead. As a result, name, gender, organisation and similar fields can differ from one screen to another. They can also show "无数据" on one screen while another screen has data.

Every profile, contact-detail, branch and special-detail view should read the same loaded party-member record. They should also show placeholders under the same condition. This keeps what a member sees consistent across tabs.

In this fragment, initViews builds memberInfoValues from AppConfig.memberInfo, but only when that object is non-null. It then walks basicInfos. Each TextView shows the value at its index, or "无数据" when memberInfo is missing. loadData follows the same guard. It builds eight work values: an empty no_contact_date becomes "无", and the last slot is always "无". It then passes them, together with category_id, to the adapter. The tab is marked loaded only in that branch. The same object drives ContactDetailFragment, BranchInfoFragment and SpecialDetailAdapter. PartyMemberInfoAdapter is the odd one out, because it fills its basic-info block from AppConfig.currentUser.

The inconsistency comes from two separate sources for one set of fields. The login user and the party-member profile are probably populated at different times, or from different responses. A screen keyed on currentUser can therefore show data while the profile is absent, or the reverse. I want a single holder for the party profile, called partyInfo in AppConfig, and every consumer pointed at it.

I could keep memberInfo and add a second field, or have the adapter fall back from one object to the other. Either choice leaves two names for the same data, and they would drift apart again. So I switch every read to partyInfo, including the null guards, and I move the adapter off currentUser entirely. The index order of the value arrays stays exactly as it is. This matters because basicInfos, basic_info_category and the adapter rows pair with those arrays by position. The placeholder strings "无数据" and "无" stay the same as well.

The null case is the one to watch. Each guard has to test the same field that the following lines dereference. Otherwise a half-renamed check could read a null object. In this file both initViews and loadData test and read partyInfo consistently. Some comments still say memberInfo, and I may tidy them. Beyond the files I am touching, I still need to look at wherever AppConfig's profile field is declared and assigned, probably in the login or profile-loading flow. Any remaining readers must compile against the new name.

A test should cover two cases. With partyInfo null, all eight basic rows should read the placeholder, and loadData should leave loaded false. With partyInfo populated, the eight basic values should appear in name, gender, nation, birth_date, degree, category, org, joinDate order. An empty no_contact_date should render as "无". Finally, the member-info adapter should show the same basic values as this fragment for the same record.